The software-upgrading destination still passes its screen arguments under the old names: softwareUpdateUiState, resetSnakeBar, onUpdateNowClick and handleBackEvent. The screen's parameter names have since changed, so this call no longer lines up with it. It should pass the same state and callbacks under the screen's current names, so the settings flow keeps building and its call sites read consistently.

SoftwareUpgradingContent calls SoftwareUpgradingScreen with four named arguments that now need their new names. The state goes in as softwareUpdateUiState and becomes uiState. The snackbar reset goes in as resetSnakeBar and becomes onSnackBarReset. The update trigger goes in as onUpdateNowClick and becomes onRetryClick, which fits better on an upgrading screen where the user retries a failed upgrade. Back goes in as handleBackEvent and becomes onBackClick. Its sibling destinations are being updated in the same way: SoftwareUpdateScreen, BeepReasonsScreen and SystemInfoScreen all get uiState and onBackClick-style names, and VersionDetailScreen gets onBackClick. I only rename the argument keys and leave the lambdas alone. The reset is still tagged with NavItem.SoftwareUpgrading, the retry still calls onUpdateNowClick(true), and back still passes the SoftwareUpgrading route.

I keep the class's own constructor fields (resetSnakeBar, onUpdateNowClick, handleBackEvent) as they are. The enclosing SystemSettingScreen22 wiring constructs them, and renaming them would spread the edit into that file for no gain. A compile check is the main test. Beyond that, a UI test should confirm that the retry action triggers an update with true and that back reports the SoftwareUpgrading route.